The filter chip item and section UI models each use their own property name for the payload they carry (content, filterChipItemList). Other code has to know each type's specific name. I want one consistent property name across these models so they can be handled uniformly.

Right now FilterPage builds a FilterItem from each section content, passing content plus an isChecked flag. isChecked is true only when the selection is active and selectedFilterMap contains the content's keyValueString. It then wraps the list in either FilterUiData.Button.ButtonSectionUiData or FilterUiData.BaseSectionUiData, depending on whether anchor.id is AnchorType.BUTTON. The payload parameter names differ per model: content on the item and filterChipItemList on the sections. That makes it awkward to treat these models through a shared abstraction or generic adapter code.

I'll rename both to data. The constructors of FilterItem, ButtonSectionUiData and BaseSectionUiData have to change to match. Probably there is a common base type or interface that should declare data. Every reader of .content and .filterChipItemList elsewhere, likely adapters and view holders, needs updating too. The isChecked logic and the button/base branching stay untouched. A test should confirm the mapped sections still carry the same item lists with the same checked states.